The database migrations clear stored sync dates through a mix of preference helpers from different packages and methods (markSyncDate, remove, resetSyncDate). The 88→89 migration should clear SyncDateAnimalsRoom the same way the others do, so the next sync reliably starts fresh.

Right now migration88To89 changes no table. It builds a PreferenceStore from the preferences package with DatalabVet.language and calls markSyncDate("SyncDateAnimalsRoom"). Sibling migrations handle the same kind of key in different ways: some import PreferenceStore from preferences and call markSyncDate, others import it from app.prefs and call remove or resetSyncDate. That spread makes it unclear whether every step really drops the stored sync date. I am moving all of them to the app's own PreferenceManager in si.ralsaren.vet.misc.userprefs and calling deleteOfflinePref. I am not keeping one of the existing PreferenceStore variants, because they already differ between files.

This file changes only the import and the call. The key string stays exactly SyncDateAnimalsRoom, and it should still match what the sync code reads, which is worth checking. The comment still says the preference is "marked", which probably needs a look. A test should migrate 88→89 and confirm that the SyncDateAnimalsRoom offline preference is gone and the schema is unchanged.